The publish screen's delete-confirmation call no longer type-checks. DeleteAlert expects its title and button slots as Function2 composables, but the remembered composable lambdas are passed without that type. The delete dialog on "my publish" should build cleanly and behave exactly as it does now.

In PublishScreenContent, when the delete dialog is shown, the code calls MyPublishScreenKt.DeleteAlert. It passes the remembered dismiss callback (remembered9, cast to Function0) and two slots from ComposableLambdaKt.rememberComposableLambda. One wraps a PicComposable built from myPublishActivity and value2. The other wraps an ActivityComposable built from myPublishActivity. The compiler cannot match the return type of rememberComposableLambda to DeleteAlert's Function2 parameters, so the call does not resolve.

I'll add explicit (Function2) casts to both slot arguments and leave the keys, the lambda arguments, the 54 flags and the trailing 0 unchanged. That fixes the type mismatch without touching how the lambdas are built or remembered. Related fixes elsewhere take the same approach: PicListActivity casts composableLambdaInstance to Function2 for setContent, and the PicPager2Activity function references move to raw Function0 and Function1. I don't rewrap the lambdas or change DeleteAlert's signature, because that could shift recomposition identity. The test is simply that the module compiles and the delete alert still shows the title and buttons and dismisses through action 4.